The update checker no longer compiles against the reworked networking, preferences and download helpers. It needs to call their current entry points again: service creation and the base URL, the stored update string, which can now be null, and starting a download. Update checks and automatic Wi-Fi downloads should keep working as before.

In UpdateChecker, fetchUpdateInfo still builds its service with ApiClient.createService and ApiClient.baseUrl(). checkUpdate stores AppPrefs.getStringValue() in a non-null String. The Wi-Fi branch calls DownService.download. The helpers these call have moved to a single object style. Other call sites now use ApiClient.createServiceForUrl(ApiService::class.java, ApiClient.getBaseUrl()), so I mirror that exact form here. AppPrefs.getStringValue() probably returns String? now, so the local becomes String?. The existing TextUtils.isEmpty check already covers null, so an absent value still shows "已是最新版本" when toast is set and returns early. I still need to check that the code after that check accepts a nullable value, or smart-casts it correctly. DownService's entry point is now start, with the same activity and appInfo arguments.

I am not changing behaviour: the dialog and Wi-Fi branching stay as they are. A test should cover three things. A null or empty stored string returns early with the toast. A newer version on Wi-Fi calls DownService.start. Without Wi-Fi the update dialog is shown.